The settings test checks that choosing a date format stores the right preference index. It never checks that the home screen then shows the date in that format. Extend the test so a broken link between the setting and the displayed date gets caught.

Right now SettingsTest opens the date format dialog and expects 7 entries. It clicks the entry at index 3 and asserts that prefs.typeFormatDate is 3. That stops at persistence. Nothing makes sure HomeActivity reads the preference and renders the date in the matching pattern, so a regression in the mapping or in the home screen's date rendering would go unnoticed.

Right after that assertion I'll build a HomeActivity with Robolectric, call setup, and idle the main looper so pending UI updates run. Then I'll compare the text of R.id.date against AppUtilsKt.formatCurrentDate("MMM dd"). I'm assuming "MMM dd" is the pattern for index 3, which still needs checking against the format list. Using the production formatter for the expected value, and not a hardcoded string, keeps the test independent of the current date and locale. Only the new AppUtilsKt import is needed. The time format checks after it should stay as they are.